The repay-loan-on-web hint config converter still declares its convert method as taking a Map<String, Any>. Other config converters already accept a Map<*, *>, so this one no longer matches the shared converter contract and fails to compile. Make it accept the same untyped map so the module builds again.

RepayLoanOnWebHintForCountriesConfigConverter implements DataConfigConverter<RepayLoanOnWebHintForCountriesConfig>. Its convert takes a Map<String, Any>. Sibling converters such as BankIdConfigConverter already use Map<*, *>, and the leasing, agents and Dadata converters are moving to it. So the interface method probably takes Map<*, *> now, and this override no longer matches the signature it overrides.

The fix is to change the parameter type to Map<*, *> and leave the body alone. Indexing with the string key still works on a star-projected map. requireNotNull still throws when the key is missing. The cast to CharSequence still fails on non-text values. split(",") still keeps the spaces around commas, as the existing comment says. I don't cast the whole map the way the Dadata converter does, because this body never needs typed keys.

A test should pin down three things: "a,b" gives ["a", "b"], spaces around commas are kept, and a missing key throws.